The spinner selection callbacks in FiltersActivity are hard to read. They take parameters named arg0, arg1 and arg3, which say nothing about what they hold, and each call casts the adapter view to a Spinner only to read its id. FiltersFragment has the same problem. I want both classes to use the standard descriptive parameter names and to drop the needless cast. Behaviour must not change: each spinner should still update its stored choice, call its config method, hide the selected text and update its label exactly as it does now.

Right now onItemSelected in FiltersActivity casts arg0 to a local Spinner named sp. The only thing it uses sp for is getId(), which it compares against R.id.fil_spinner1, R.id.fil_spinner and R.id.fil_spinner2. In the same branches it goes back to arg0 to call getChildAt(0) and turn that TextView's text transparent. So the cast adds nothing. getId() is defined on View, and AdapterView already inherits it. The odd names arg0, arg1 and arg3 only make it harder to tell the parent apart from the clicked view.

I'll rename the parameters to parent, view, position and id, which are the names the AdapterView.OnItemSelectedListener contract uses. Then I'll compare parent.getId() directly and use parent.getChildAt(0) for the text colour. I'd rather remove the cast than keep sp and rename it, because the cast could in principle throw if the listener were ever attached to some other AdapterView, and it brings no benefit. In each branch the assignments to BnFilter, BnFW and BnTW stay the same, as do the callConfig calls, the tv, tv1 and tv2 setText calls and the Log.e lines. onNothingSelected gets the same rename and its body stays empty. FiltersFragment has its own copy of this listener with the same cast and the same arg1 and arg3 naming (its adapter view parameter is named spinner), so I'll change it the same way in the same pass. That keeps the two classes matching.

This is a pure refactor, so a test should show that selecting a position in each of the three spinners still stores that position and calls the matching config method. In the activity, it should also show that the matching label still shows the selected item.